The statistics report screens (user consumption level, tourist behaviour, consumption habits) break on two kinds of server reply. When the response body is empty, the parsed bean is null and the screen crashes instead of showing the usual "请求数据失败" toast. On the consumption-level screen, a day, month or year period that comes back with an empty value list is still drawn as an empty chart panel, and the tourist-behaviour screen does the same with an empty value list. Empty bodies should show the failure toast and close the progress dialog. Empty periods should be hidden, just as missing ones already are.

Right now the response handler in UserConsumptionActivity parses the body with Gson and calls getCode() on the result right away. With an empty body Gson probably returns null instead of throwing, so that call throws a NullPointerException. The else branch that shows the failure toast is never reached, and the progress dialog probably stays open. I want a null bean to take the same path as a non-zero code, so I'll check for null before reading the code and send it to the existing toast branch. I won't add a separate message. The same check goes into TouristBehaviorActivity and ConsumptionHabitActivity, because they parse the same way.

In showUI, each of the day, month and year blocks only checks that its bean is non-null. A bean with an empty value list still gets through and is drawn as an empty chart. The comments already say a missing period hides its panel. The simplest fix is to make "empty values" count as missing, by adding !getValue().isEmpty() to each condition. That leaves the existing hide path as the single place that handles it. I'm using value and not the axis label lists because value is the data that actually gets plotted. One edge case: this assumes getValue() is never null when the bean exists. A bean with no "value" key would still throw, and I'd want to look at how the bean classes set their defaults. TouristBehaviorActivity's showUI gets the same empty check on its DataBean.

The tests should cover three things. First, an empty body shows "请求数据失败" and leaves the dialog closed, on all three screens. Second, a code-0 reply whose day, month and year entries all have empty lists leaves ll_week, ll_moth and ll_year GONE. Third, switching the tourist-behaviour tab to a reply with an empty value list hides lin_content.